The zoom logic file has small bits of clutter that make it harder to read and maintain. An import is no longer used, one expression has needless parentheses, and the mouse-smoothing code works out the mouse-mode formula a second time for the Y axis instead of reusing the one it already has. Tidy these up without changing how zoom or mouse smoothing behaves.

In the mouse delta code, the Y axis builds its own local, formulaY, by reading ConfigHandler.values.mouseMode.expression and falling back to customMouseModeExpression. It then passes that to Expressions.evaluate along with the Y-specific smooth function. Earlier in the same function there is probably already a local named formula, resolved the same way and used for the X axis. If so, the second lookup is pure duplication, and it is a place where the two axes could quietly drift apart if someone later edits only one of them. I'll drop formulaY and evaluate the Y delta with formula. Before doing that I still need to confirm that formula really is resolved with the same null fallback, and that the config cannot change between the two reads in a way that matters. Only then is behaviour unchanged.

The other two edits are cosmetic. The kotlin.jvm.JvmStatic import appears unused, so it can go. In update(), the parentheses around lastUpdateTime.elapsedNow() add nothing, and the 32 ms cap stays as it is. A test should check that X and Y deltas still come from the same expression. It should also check that a failed evaluation on either axis still falls back to vanillaDeltaX or vanillaDeltaY.